The job-seeker personal center (PersonCenterFragment) and the recruiter personal center (PersonCenterFragment_EE) are near-copies. Each one separately wires the head picture, name and credit views, the wallet entries (account book, bank card, withdraw, recharge), message settings and logout, and each has its own credit-display logic. Any fix to the shared parts has to be made twice and can drift between the two screens. The recruiter screen should reuse the job-seeker screen's shared behaviour. Only its layout and its first few entries (credit, info, auth, position) should differ. Both screens must behave as they do today.

Right now PersonCenterFragment's onCreateView inflates fragment_person_center and finds head, name and credit. It then attaches itself as click listener to one fixed array of ids: resume, course and collect, plus the common accountBook, bankCard, tiXian, recharge, messageSet and logout. Finally it calls a private show(UserInfo), which sets the name, loads the head picture via Glide when getHeadPic is non-empty, and formats the credit from the Point. When getNum is 0 it shows "信誉：3分"; otherwise it shows the average with df. The recruiter fragment duplicates all of this, and also its own onResume refresh from getUserInfo.

I'll make the recruiter class extend this fragment. onCreateView becomes a thin call to a protected create(View, int...). That method binds the three views, registers the caller-specific entry ids, always registers the wallet/settings/logout ids, and then shows APP.getUserInfo(). I'll split show into show(UserInfo), which delegates, and show(String, String, Point), so that a subclass can supply values that don't come straight from UserInfo. The recruiter may need a name or picture from UserInfoRecruit, for example. Both become protected and overridable. I prefer this to an abstract base class because the job-seeker screen stays a concrete fragment and the subclass only overrides what differs. I'll also update the class comment to say the recruiter screen builds on it.

Edge cases: both layouts must contain every common wallet id, or findViewById returns null and setOnClickListener crashes. I still need to check fragment_person_center_ee. onClick must keep handling the recruiter's ids, either in the subclass override or by passing through to super for the shared ones. That needs a look too. A test should open both screens and confirm that each entry still opens its activity, that logout works, and that the credit shows 3分 for zero ratings and the formatted average otherwise.